The base page for a directory's child groups no longer builds against the classes around it. The listener interface it implements, the recycler view call it makes during setup, the methods it uses to report the selected count and edit-mode changes to the group operation screen, the way it starts that screen from the empty view, and the way it reads the directory's group all use names those classes no longer expose. The page should compile again and behave exactly as before: same list, same empty-view click, same reporting to both host activities.

Today GroupListPage2 implements GroupSelection.SelectionListener and, during view setup, calls recyclerView.setFastScrollEnabled(false). When the selection count or edit mode changes it forwards to the host. For GroupListActivity it calls onCountChanged and onEditModeChanged. For GroupOperationActivity it calls methods of the same names. Clicking base_group_empty_view launches GroupOperationActivity.startOperation with directory.getGroupEntity() and actionType, and createData passes that same getGroupEntity() result into GroupManager.getChildGroups. The collaborators have moved to different names. Alongside this, GroupAdapter2 and GroupListAdapter are also being switched to renamed calls, such as startDrag and setLinkedView. So this page is probably one of several callers left pointing at names that no longer resolve.

The fix is to point each call at its current counterpart rather than add shims to the other classes. That means GroupSelection.GroupSelectionListener, setSelectedCount and resetTitle on GroupOperationActivity, startWithEntity to open it, and directory.getGroup() in both places the group is needed. The GroupListActivity branches keep onCountChanged and onEditModeChanged, since only the operation activity's side changes. Renaming here keeps one vocabulary across the project instead of keeping two names alive. The one call I need to check closely is the recycler view's: setScrollEnabled(false) has to mean what setFastScrollEnabled(false) meant for this view. If it turns off scrolling altogether instead of only the fast-scroll thumb, the list would stop scrolling, so I'll confirm what that method does before relying on it.

Other callers of the old names probably need the same treatment, and a project-wide build will show them. A test should confirm that the page still compiles and loads the child groups for the directory's group. It should also check that an empty-view click opens the operation screen with the same group and actionType, that count and edit-mode changes reach GroupOperationActivity, and that the list can still be scrolled.